The activity-style `ViewModelFragment` base exposes its layout differently from `BindingFragment`. It also gives subclasses no common places to observe the view model, load initial data, or adjust the window once the binding exists. Subclasses end up repeating that wiring. The two base classes should follow one lifecycle contract.

Today `ViewModelFragment` asks for an abstract `layoutId` property. `setupBinding` passes it to `setContentView` and sets the lifecycle owner, and that is all. `BindingFragment` already uses `getLayoutId()` and calls `observeViewModel()` and `initData()` hooks from `onViewCreated`. I am also giving it a typed binding and a `loadArguments` hook, so the mismatch is already visible there. I'll turn `layoutId` into `getLayoutId()` and add open, empty `setupWindow`, `observeViewModel` and `initData` hooks. Keeping them empty means subclasses only override what they need.

Order matters. `setupWindow` runs at the end of `setupBinding`, after the binding and lifecycle owner are set. `onCreate` calls `super.onCreate` first and then the two hooks. I assume, but still need to check, that `DataFragment.onCreate` calls `setupBinding`, so that `binding` is initialized before the hooks run. Every subclass overriding `layoutId` must switch to `getLayoutId()`. A test should confirm the hooks fire once, with binding available, in that order.